The spells-taken list modal no longer builds. The names it uses no longer match the current names in the code around it. This covers the dialog confirm listener and the adapter's removal check. It also covers the list modal's back-press and filter hooks, and the adapter, filters view and stats view methods. The stats view field also carries a bare @BindView with no view id, so it never gets bound. The fragment should compile again and behave exactly as before. The list should still open filtered to prepared spells, dialog results should still reach the adapter, and back should still collapse expanded stats first.

The fragment extends ListModalFragment. It implements FilterCallback<SpellTaken>, UserInputDialogFragment.UserInputCallback and SpellsTakenListAdapter.SpellTakenFilterListener. It overrides handleBack, addFilters, refreshStats, isSpellVisible and onUserInputResult. It calls setCallback and setItems on the adapter, refresh on the filters view, and update on the stats view. The code around it now uses other names. InventoryModalFragment already implements UserInputDialogFragment.ConfirmListener, and the activities now override onConfirm and hasAddAction and call setElements on their adapters. The fragment's old names therefore either no longer exist or no longer override anything. The fix is to bring this fragment in line rather than change behaviour.

One option the code itself offers is to leave the fragment alone and rely on forwarding shims. Abstract4eAdapter now gains setItems and setEncounterId wrappers that delegate to setElements and setItemWidth, and ItemsFiltersManager gains similar aliases. Those shims only help callers of those particular classes, though. SpellsTakenListAdapter, SpellsTakenFiltersView and SpellcastingStatsView are separate types, and I would have to check whether they keep any of the old names. More importantly, interface and superclass methods cannot be aliased from the caller's side, because the override has to carry the new name. So I rename in place. The interfaces become ConfirmListener and SpellRemovalCheck. The overrides become onConfirm, shouldRemoveSpell, refreshData, handleBackPress and hideFilters. The calls become setRemovalListener, setElements, refreshFilter and setCharacter.

hideFilters is an unclear name for a hook that creates the filters view, attaches it and fills the stats. As far as I can tell it is the hook the base class calls now, but that still needs a look in ListModalFragment. If it is not called during setup, filtersView stays null and refreshData would fail. The bare @BindView on spellcastingStatsView gets R.id.spellcastingStatsView. That id has to exist in the layout the fragment inflates, so I need to check the layout too.

Behaviour has to stay the same. The shouldRemoveSpell body stays the same. It still returns true whenever the prepare filter is anything other than PreparedSpellType.ALL, whatever spell is passed, and the new name describes that better than isSpellVisible did. When stats are expanded, handleBackPress still collapses them and returns false without calling super. Otherwise it defers to super.handleBackPress. Setup still calls setHost on userInputSelections and registers the removal listener, and teardown still clears the registry and sets the listener back to null, so the adapter keeps no reference to a destroyed fragment. The comment in the filter hook still names refreshStats, and I should update it to refreshData.

A test should check four things. The list opens on PREPARED. A confirm routed through onConfirm reaches dispatchInputs with the same tag and values. shouldRemoveSpell is false under ALL and true under PREPARED. Back with expanded stats collapses them and returns false. It should also check that the removal listener is null after onDestroyView.